In the flash-screens item editor, the light-characteristics container and the summary container are each filled with a fragment that has become obsolete. Each should show its current counterpart: the light characteristic panel for interval pages, and the slideshow mode panel for the summary. That keeps the editor consistent with the rest of the screens.

In FlashScreensItemEditBaseFragment, each container is filled at most once. The code checks findFragmentByTag for "FlashScreensItemLightCharacteristics" and for "FlashScreensItemSummary". If no fragment has that tag yet, it builds the fragment with a Bundle that carries flashType and activatedType as ordinals. Today those fragments are FlashScreensItemLightCharacteristicsFragment and FlashScreensItemSummaryFragment.

I want the characteristics slot to use LightCharacteristicsFragment. Its showItem draws strobes only when the item is a Light and otherwise passes null. The summary slot should use SlideshowModeFragment, which redraws through StyleCollectJob while its view is started. I keep the tags, the duplicate checks and the ordinal arguments as they are, so the stacking guard and argument decoding behave the same. Whether the new fragments actually read those arguments still needs a look. A test should confirm that each container holds exactly one fragment of the new type after recreation, and that a non-Light item shows no strobes.